The progress view in the Android factory views package sets its paint colours with raw hex literals (0xffffffff). The value is hard to read at a glance and is easy to mistype. I want the colour code to read clearly as white while drawing exactly as it does now.

In the constructor setup, ProgressView builds several paints. The stroke `paint` and the `textPaint` both get their colour from the literal 0xffffffff, which is opaque white. Nothing is broken. The problem is that a reader has to decode the ARGB hex to know it means white, and a typo such as a dropped alpha byte would quietly make the colour transparent.

I plan to switch both calls to the framework's named white constant and import android.graphics.Color for it. That constant has the same int value, so rendering stays identical. I am not moving the colour into a colour resource or exposing it as a styleable attribute. That would be a larger design change and would need extra files, and the goal here is only readability. `ringPaint` has its own colour setup, which I am leaving as it is. No behaviour changes, so no new test is needed. At most, a visual check that the ring and text still draw white.